When the dummy-data common service copies form properties onto an entity, it silently skips any property that the entity declares with a primitive type such as int, long or boolean. Those fields should be copied too, so the entity reflects what the user entered.

The copy loop reads each value from the form with PropertyUtils.getProperty. It writes that value onto the entity only if the value is non-null, the entity property is writeable, the name is not "id", and the entity's declared property type accepts the value through isInstance. The value comes back boxed, an Integer for example. When the entity declares a primitive like int, getPropertyType returns int.class. A primitive Class never reports isInstance as true, so the check fails and the field is dropped without any error or log.

The fix is to convert the declared type to its wrapper before the isInstance test, using commons-lang ClassUtils.primitiveToWrapper. That function returns non-primitive classes unchanged, so reference types behave as before. I prefer this to removing the type guard, which would let mismatched types reach setProperty and fail there. A test should cover a primitive int or boolean field being copied, and a field whose type really differs still being skipped.